The shop list screen no longer builds against the shared UI components, the navigator and its view model, whose APIs have been renamed. It still uses the old confirmation dialog, empty view and rating bar parameters, color tokens that no longer exist, an old refresh listener import, and outdated navigator, follow and observer calls. I want the screen moved onto the current APIs so it compiles again and behaves as before. Tapping a shop should open that seller's listings, the follow toggle should add or remove the seller from the watch list, and the login prompt should look like the other app dialogs.

Right now the fragment implements `RefreshListener` from an import, `refresh.RefreshListener`, that no longer resolves. Its render code calls `ConfirmationDialog` with `title`, `message`, `cancelButtonText`/`cancelAction` and `okButtonText`/`okAction`. It also calls `EmptyView` with `icon`/`infoText` and `RatingBar` with `rating`, `ratingInterval` and `spacing`, and it colors text with `currentTcColors.natural4` and `currentTcColors.text`. Item clicks go through `navigator.openShop(requireActivity(), shop)`, follow toggles through `viewModel.followShop(shop, isFollow)`, and `onViewCreated` begins with `bindViewModel(viewModel)`. The shared layer now has different names for all of these. Other screens are moving to the same names, for example `TcAlertDialog` with `dialogTitle`/`dialogBody`/`confirmText`/`onConfirmation`/`dismissText`/`onDismissRequest`, and `observeViewModel` in place of `bindViewModel`. So this screen has to follow.

For the refresh listener I plan to import `SwipeRefreshLayout.OnRefreshListener` under the alias `RefreshListener`. The class header, `ShopListFragment: Hilt_ShopListFragment(), RefreshListener`, can then stay exactly as it is. I still need to check that the fragment's existing `onRefresh` override matches the no-argument signature of that interface. Renaming the supertype everywhere would work too, but the alias keeps this change small.

The dialog maps over directly. Cancel becomes `onDismissRequest = { viewModel.resetState() }`, and login becomes `onConfirmation = { launchLoginActivity() }`. In a Material-style dialog, `onDismissRequest` probably also fires on a tap outside or a back press. That fits the existing comment that cancel only resets the state and retries no follow request. I should confirm that `TcAlertDialog` does not also call `onDismissRequest` after a confirm. If it did, tapping login would reset the state as well, which is probably harmless but worth knowing. `EmptyView` keeps the same drawable and string under `imageRes` and `title`. The three secondary texts move to `textSecondary`, and the follow icon tint moves to `iconTint`. Those look like the closest semantic matches, but I'll check them visually in light and dark themes.

The behavioural calls need the most care. Opening a shop becomes `navigator.openSellerLotes(User(shop))`, so I need to make sure a `User` constructor that takes a shop exists and carries the id the seller screen needs. Following becomes `viewModel.addOrRemoveSellerFromWatchList(shop.id, !isFollow)`. The item seems to pass `isFollow` as the shop's current state, since the same flag picks the filled or the border favorite icon. The new method wants the desired state, so I negate it. If I read that wrong, every tap would do the opposite of what the user asked, so I'll check the call site in the item composable before trusting the inversion. `RatingBar` loses `spacing = 3` because the new API takes only `progress` and `interval`. The stars may sit slightly closer or further apart, depending on the component's default.

Other places change the same way in this sweep. `SellersFavoriteFragment` moves from `bindViewModel` to `observeViewModel`, and the bond buy dialog keeps `TcAlertDialog` but moves to its new parameter names. Anything else that still uses `ConfirmationDialog`, `followShop` or `openShop` will need the same treatment. If nothing else uses them, the old follow path in `ShopListViewModel` can probably go.

A test should pin down the following. When `state.login` is true, the dialog shows the follow title and body, cancel calls `resetState`, and confirm launches login. An empty list with `LoadingStatus.EMPTY` shows the shops-empty text. Tapping the follow icon on a followed shop calls `addOrRemoveSellerFromWatchList` with the shop id and `false`, and on an unfollowed shop with `true`. Tapping a row opens the seller listings for a `User` built from that shop.